The generated Moshi adapters in the models package import Moshi's types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like `SavedSearchCheckRequestDataJsonAdapter(moshi: qd6) : bu4<...>` hide the fact that these are ordinary Moshi JsonAdapter, JsonReader, JsonWriter and Moshi classes. That makes the adapters hard to read, review and search. I want every adapter in the package to use Moshi's real type names. Serialization behaviour must stay exactly the same: the same keys, the same null handling and the same constructor lookup.

Right now each adapter file imports six Moshi types under aliases. JsonAdapter becomes bu4, JsonReader becomes bv4, internal.Util becomes p2b, Moshi becomes qd6, JsonWriter becomes qv4, and JsonReader.Options becomes zu4. RpcStatus also imports Types as lfc. The code compiles and works. But the class header, the options field, the delegate adapter fields, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER reference all read as opaque names. It is unclear why these aliases were chosen. Nothing in the code depends on them except as spelling.

The fix is to import the types under their own names and replace every use of an alias. I don't add a separate import for JsonReader.Options. Once JsonReader is imported, `JsonReader.Options` resolves as a nested class, and writing it qualified matches what Moshi's own generated adapters look like. So the field becomes `JsonReader.Options = JsonReader.Options.of(...)`. `p2b.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `lfc.newParameterizedType` becomes `Types.newParameterizedType`. I could instead keep aliases with readable names. But that is still an extra layer to learn, and plain imports cost nothing.

I keep the scope to type names only. The `toJson(qv: ...)` parameter in SavedSearchCheckRequestDataJsonAdapter keeps its current name. Renaming it is a separate cleanup, and leaving it alone keeps this change mechanical. The keys stay the same: "type"/"attributes", "id", "medium"/"small", "code"/"details"/"message", and so on. The toString text, the reflective constructor lookup with Integer.TYPE and the marker, and the null-refusing toJson all stay as they are. One thing to check is whether any of these files already declares a local name such as Util or Types that would clash with the new imports. I don't expect one, but the compiler will tell me.

Every adapter in the package uses the same alias set, so the change has to cover all of them together: SavedSearchCheckRequestData, ReportPropertyResponseData, SearchResponseImages, RpcStatus, SearchResponseLiveViewing and the rest. Otherwise the package is left half-converted. I also need to grep the package for any stray use of bu4, bv4, qd6, qv4, zu4, p2b or lfc. Any other file that refers to these adapters through an alias probably needs the same treatment.

Behaviour should not change, so tests should pin down exactly that. A round trip through each adapter should produce the same JSON keys and values. Omitting a key should still go through the defaults constructor and give the model's default. Passing null to toJson should still throw unless the adapter is wrapped with nullSafe. A clean compile of the whole package is also a meaningful check, because a missed alias is a compile error.